The reward list in a room should put the PB activity rewards first, followed by the ordinary coin rewards. Today both slots show the ordinary coin list, so the PB rewards never appear and the ordinary list is duplicated under the PB marking. The merged list needs to show real PB rewards in the PB slot.

The list is built from two observables that are merged. getPb is meant to fetch the PB activity rewards, but it calls RewardCoinListener.requestCoinList, the same call that get makes. The toList step depends on the PB response coming first, because index 0 is the one marked as the PB activity. As a result, that first entry is just a second copy of the ordinary coin list. The fix is to point getPb at the PB reward request, fetchPbRewardList, which probably needs to exist on RewardCoinListener with the same signature and the same return type. I keep the onErrorResumeNext fallback on both calls, so a failed PB request still turns into an empty HttpModel that dataSuccess skips.

Reordering the list or dropping the PB slot would not fix anything. The request itself is the part that is wrong. A test should check that index 0 holds the PB response and index 1 holds the coin list. It should also check that a failure in either request still leaves the other list shown.